In the add-course screen, course search results are written into the list that backs the visible ListView from the network listener's thread, not the main thread. The ListView can then throw "The content of the adapter has changed" when it is next laid out. Results should change only on the main thread.

Today onImuResponseSuccess clears searchResault and adds response.timetableList right away, then sends message 0 to the handler, which only calls adapter.notifyDataSetChanged. The listener probably runs off the main thread. So the list shrinks or grows before the ListView hears of it, and a layout in that window trips the adapter-count check. The fix is to send the timetable list as the message's obj and do the clear and addAll inside case 0, next to the notify, so the data change and the refresh happen together on the main thread. That needs an unchecked cast to List<Classmetadataparser>. I guard with msg.obj != null because other senders of message 0 may pass no object, and they should still just refresh.

ClassMateActivity has the same flaw with classmateList, so it gets the same change. The tests should hold back the server's answer, let the listener run, and check that the ListView's count still equals the adapter's count before the main looper runs again.